In the SDK settings reader in CommonUtils, a local variable is named with a leading capital, like a type, which breaks the usual Java naming convention. It should follow lower camel case so the method reads consistently and style checks stop flagging it.

readSdkSettings opens the SDK_Setting_5518275.json asset and reads it into a buffer. It then turns the buffer into a String held in a local called Result, logs that string through logChunked, and finally hands it to JSON.parseObject. The capitalised name looks like a class reference, which is misleading and goes against the lower-camel-case style used for locals. Renaming it to result fixes that. The variable is declared, assigned, logged and returned from all within this one method, so every use is local, and no other file has to change.

This is a naming-only change. I am keeping the method's control flow, its exception handling, the log text and the return expression exactly as they are, so the method behaves the same and returns the same thing. I am leaving any behavioural question about the read path for separate work. A test is not really needed. At most, an existing test that parses a known settings asset should still pass unchanged.